Running the pre-contest starter leaves several rough edges. A finished run exits with status 1, so scripts treat a successful run as a failure. The database connection is never closed. Generated pages are written in the platform's default encoding, so Japanese text breaks on systems that don't default to UTF-8. A player with no results still gets a page, although they have no row in the results table. The top listing page ends with the wrong tail. Each of these should behave correctly.

Right now `main` prints the CSV and timing and then calls `System.exit(1)`, even though nothing went wrong, so callers read success as failure. The method that inserts the start rows opens `con` and simply returns at the end without closing it. `write` wraps a `FileWriter`, which uses the platform default charset, while the pages carry Japanese text and probably declare UTF-8. On a machine whose default differs, the output is mojibake.

The fixes are small. Exit with 0 on the normal path. Close `con` at the end of the insert method, which the sibling starters also need. In `write`, I'm using an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8" rather than relying on a JVM flag, so the encoding no longer depends on where the tool runs.

For player pages, the loop goes over `getPlayerDataList()` but the index table is built from results, so a player with no entry in `getPlayerResultMap()` gets a page nothing links to. The loop should skip those players before resolving the page path, and keep the existing null-page skip for ids that escape `outputDir`. The list index currently appends `TAIL`. It should append `LIST_TAIL` instead, which probably needs a look to confirm it is defined for this page.

FinalStarter and DBtoHtml need the same treatment so the three tools stay consistent. A test should read the top index.html as UTF-8 and find "の結果" in it along with the day link. It should also check that per-id pages exist for players with results.